The custom view NumberViewer has four constructors, and each one inflates its layout with a redundant cast of `this` to ViewGroup. The view is a LinearLayout, so the cast adds nothing. It only makes the code noisier, and it probably draws "no cast needed" warnings from the IDE or lint. The ViewGroup import exists only to support these casts. I want the inflation calls cleaned up so the constructors read plainly, with no unused imports left behind. Behaviour must stay exactly the same.

Right now every constructor of NumberViewer, from the one-argument form through the four-argument form with defStyleRes, calls LayoutInflater.from(context).inflate(R.layout.view_number_viewer, this as ViewGroup, true). The comment in the first constructor says the layout is inflated with this view as parent and attachToRoot true, so the later findViewById calls for btn_lower, btn_upper and the other children resolve against this view. NumberViewer extends LinearLayout, which is already a ViewGroup. The `as ViewGroup` cast is therefore an upcast that can never fail and changes no overload resolution. Kotlin accepts `this` directly as the root argument.

The fix is to drop the cast in all four constructors and remove the android.view.ViewGroup import, which probably has no other use in the file. I need to confirm that nothing else in the file refers to ViewGroup before removing the import; otherwise the file won't compile. I could also fold the four constructors into one using @JvmOverloads, or move the shared wiring into a common init block. That would be a larger structural change, though, and it risks changing which default style gets passed through. So I'm keeping this to the minimal cleanup and leaving constructor structure alone.

There are no edge cases at runtime: the same inflate overload is called with the same arguments, attachToRoot stays true, and the child lookups are untouched. No other files change alongside this one. A test only needs to show the view still inflates correctly through each constructor, meaning btn_lower and btn_upper are non-null children of the NumberViewer after construction. An existing instrumentation or Robolectric check could cover that, if the project has one.